The merchant filter click handler reads the merchant adapter's internal id-to-merchant map directly. It should look merchants up through the adapter's own accessor, so the adapter controls how that map is exposed. The analytics event must still report the merchant name, or the numeric id when the merchant is unknown.

In ClickDispatcher, after launching the explorer with FLAG_ACTIVITY_NEW_TASK, the merchant branch reads merchantAdapter.merchantsById.get(merchantId) straight from the field. It then tracks FULL_FILTERS_LIST_BUTTON_FILTER_VALUE with the merchant's name, or Long.valueOf(merchantId) when the lookup gives null. Reaching into the field ties this class to how the adapter stores its data. If the adapter makes that map private or builds it differently, this call site breaks. So I am switching it to merchantAdapter.getMerchantsById(). Keeping the field public and reading it here would leave that coupling in place.

The null fallback stays exactly as it is. A merchant missing from the map must still produce the numeric id rather than a crash. The getter probably needs to exist on the adapter, and any other direct readers of merchantsById need the same treatment; that still needs a look. A test should check that the tracked value is the merchant name when the merchant is known and the id when it is not.